The models reach the backend through an API handle whose name and source are not consistent across the app. The edit-profile model still uses the old handle for its token, profile-update and logout requests. Every model should get the shared API service from the common base model under one name, so that requests go through a single client and the code is easier to follow.

Right now this model calls `api.getQiNiuToken()`, `api.updateUser(...)` and `api.logout()`. Each call is enqueued with the caller's callback and passed to `addCall`. The base model now exposes the client as `apiService`, filled from `ApiClient.getApiService()`, next to `addCall` and a `cancel()` that cancels every registered call. I could keep an `api` alias in the base class so the subclasses need no edits. I'd rather not, because then two names point at the same service. Renaming each call site is a mechanical change, and the compiler catches any spot I miss.

Only the receiver changes. The `updateUser` arguments keep their order: avatarUrl second, four null slots in the middle, and avatarUrl itself may be null when no avatar was uploaded. Each call is still enqueued and still registered, so `cancel()` keeps working. The same rename is needed in the other models that use `BaseModelImpl`. The ones built on `BaseModel2` probably need it too, but that class still needs a look. A test should check that these three methods enqueue on the shared service and that `cancel()` cancels what they registered.